The home date filter's sheet has no labelled list of exact periods to page through when the user picks week, month or year. That leaves the pager with nothing to show. For each period type, the sheet should offer the concrete weeks, months or years around today, using the same options and ids the filter already knows. Each entry needs a readable label and a smaller supporting label, taken from the filter's texts and respecting the current layout direction and numerals. All time and a custom range should offer nothing.

The panel's picker takes a list of periods and a selected period id, and hands a choice to onPeriodSelect. Nothing yet turns the raw choices from HomeDateFilterPeriods.options into labelled items. So I'm adding buildTagPeriodItems alongside the existing formatting helpers in ComposeHelpers. It takes the period type, today, the date filter's texts and the week start, and for each option builds a HomeDateFilterExactPeriod carrying the choice's id, a label and a supporting label.

The labels depend on the type. A week whose start and end share a month is shown as just the two day numbers joined by an en dash. A week that crosses a month uses the full dates on both sides. Under a week goes the month and year of its end, which I think reads better than the start's month for a week that spills over. A month shows its name with the year. A year shows only the number, with no supporting label. Everything goes through formatNumber, formatFullDate and formatMonthYear so the chosen numeral system applies. I read the layout direction from the composer rather than passing a flag, since the helper already runs inside composition.

The result for all time and custom depends on options returning an empty list for those types. I still need to confirm that. If it is true, the default branch never sees them, and only Year lands there. A test should check:
- a same-month week labels as day–day;
- a cross-month week uses full dates;
- a month's label is its name plus year, with the year as the supporting label;
- a year has a null supporting label;
- the ids match the options in order.